The "more apps" list in settings has to show the apps that come from the remote config that ConfigManager loads. Today its adapter only takes a separate local model type, so the config's app entries cannot be fed to it directly. It should take those entries as they are and show each one's title, text and icon.

MoreAppsAdapter takes an ArrayList of MoreAppModel in its constructor and keeps it in mApps. The ViewHolder's bind fills tvTitle from getTitle(), tvText from getText(), and loads getIconUrl() into imgIcon with Glide. The settings menu action builds a RecyclerView in a dialog and hands the adapter whatever ConfigManager.getInstance().getMoreApp() returns. That list probably holds the config's AppNativeAds entries, so the adapter's types don't match it. I could add a conversion from AppNativeAds to MoreAppModel, but that just copies three fields for nothing. Retyping the adapter's list, constructor and bind to AppNativeAds is simpler, as long as AppNativeAds has getTitle, getText and getIconUrl. The binding itself stays the same.

After this I still need to check whether MoreAppModel is used anywhere else and drop it if it isn't. A test should open the settings screen with saved config that has a few apps, tap "more app", and check that the dialog's RecyclerView has one row per entry and shows the right title and text. It should also cover an empty list if getMoreApp can return one.